Two tests in FileOpsTest repeat the same sequence word for word: open the sheet for a home-screen file, tap copy, wait for the target folder's row to appear, tap it, and wait until the home fragment's current path is that folder. The duplication makes the tests harder to read and means any change to how copy-then-navigate works has to be fixed in two places. Each test should state this setup in a single step and keep only its own distinct checks.

In copyPutsTheFileIntoAnotherFolder and in the test that follows it, the setup is the same. Each calls openSheetFor on the file's name and clicks R.id.txt_copy. Each then calls idle, looks up the directory_tree RecyclerView, waits for rowOf(list, "folder"), clicks that row and waits on home().currentPath. The only difference is that the first test also waits for main.rows() to be empty, and it does this inside the same waitFor as the path check. The second test only waits for the path before it deletes a.txt and taps paste.

I'll write a private extension function on MainActivity in the test class. It takes the file name and the destination folder as a File. It uses folder.name for the row lookup and folder.path for the path wait, so the literal "folder" is no longer hard-coded twice. I'm choosing an extension over a plain helper because the calls it makes, openSheetFor, findViewById and home(), are already used on main in these tests. The helper should only take things as far as "the folder is open and the paste bar is waiting". Each test then adds what it actually needs.

For the first test, the empty-rows check moves into its own waitFor after the helper returns. This splits the one combined condition into two waits done in order. The result should be the same, since the path wait has already finished by then. What must hold: both tests still check what they checked before. The first still asserts the paste label equals R.string.past and that the copy happens. The second still deletes the source before tapping paste.